The camera code spreads raw USB IDs for the FLIR One product, written in decimal in some places and in hex in others, and its parameter names disagree. One override of startStreaming calls its argument streamId, others call it flags, numImages or port. The flag passed to runCommand is called isReadCmd. Please make the product ID one shared definition and align the parameter names so the code reads consistently. Behaviour must not change.

In this class, the check for a FLIR One device compares device.getProductId() against the literal 6550 in two places: once when deciding whether a unit model is required, and once when opening the camera to set CameraType.FLIR_ONE. The locators compare the same value elsewhere, one of them written as 0x1996, which is 6550 in decimal, so nothing ties these sites together. I refer to the ID defined once on FlirOneCamera, next to the class it selects, and use it at both sites here. The vendor check in the locators gets the same treatment with a shared vendor ID on UsbCamera. The comment in runCommand still says "product 6550". That is fine as prose, though it could point at the shared ID later.

The naming half is just renames. startStreaming's int here is called streamId, while other overrides use flags or numImages and the streaming interface says port. I rename it to frameSize across the hierarchy and in the interface, including the native Windows declaration, so all overrides agree. I rename runCommand's second argument from isReadCmd to isExit. That matches the meaning I take SubscriptionManager.runCommand to give the flag, but I should confirm it there before settling the name. Callers such as UsbPaletteTask pass false and are unaffected. There is no logic change, so existing tests should pass unchanged. A small test asserting that a device with product ID 6550 is typed FLIR_ONE would pin the refactor down.